The exchange state's nested COLLECT and INFO objects lose their fields when they go through the app's Gson setup. Fields such as the coin-info and price permissions, the exchange id, the market and STATE come out missing or default. They should serialize and deserialize reliably, because the app decides from STATE whether a market may be used.

COLLECT holds coinInfoAllowed and priceAllowed, mapped to "COININFO" and "PRICE". INFO holds exchange, exchangeMarket and state, mapped to "ECID", "ECMK" and "STATE". Each field has only a @SerializedName annotation. If the Gson instance these classes go through is built with excludeFieldsWithoutExposeAnnotation, which probably needs a look in the other changed files, Gson skips every one of these fields. The booleans then end up false, the strings null and state 0.

I'll mark each field in both nested classes with @Expose and keep the existing @SerializedName keys as they are. Dropping the exclusion policy is the other route, but it would change behaviour for every model, so annotating these fields is the narrower fix. The fields in the rest of ExchangeState, including the parts around the map, still need checking for the same gap. A test should parse a sample JSON with all five keys through the configured Gson and check every value. It should also serialize back and confirm the keys appear.